The upgrade-status performer is out of step with the code it calls. It still reads the method's arguments, the account's stored status and the event reporter through names that are being retired. It also reports results through the shared ReportFunction, which merges several unrelated mappings into one switch. The performer should build against the current names and turn each upgrade status into its report name itself. The report strings ("not_needed", "needed", "skipped", "required") and the reporting behaviour must stay exactly as they are, so analytics see no difference.

The performer reads the UpgradeCheckMode from GetAccountUpgradeStatusMethod and switches on its ordinal. Mode 0 looks up the stored status on the master account and falls back to UpgradeStatus.NOT_NEEDED when there is no account or no stored status. Modes 1 and 2 run GetActualAccountCoroutine with 3 and 2. Every request is then reported with its uid, mode and result. For RELEVANCE_CHECK a second event goes out on either RelevantNode or NotRelevantNode. The result's report name comes from ReportFunction.INSTANCE, a single function object that probably handles many value kinds in one switch.

There are two problems. First, the names this code uses no longer match what I understand the collaborators to be. The method's arguments are uidArg and upgraderParam, not uid and type. The account's stored status is read through getRequiredAction. The reporter's method for a request with params is reportParams. The inner reporter used for the relevance event is eventReporter. I should confirm each of these against the method class, MasterAccount and FeatureGatedEventReporter before relying on them, because a mismatch here is only a compile error, not a behaviour change. Second, the merged ReportFunction couples this performer to every other case in it. I want the upgrade-status naming to sit next to the only code that uses it.

I could keep passing ReportFunction.INSTANCE and only fix the names. That leaves the coupling in place, though, and makes the merged function harder to break up later. A private static method passed as a method reference keeps the mapping local. It needs no new class, and it keeps the same switch-on-ordinal shape the rest of the file uses. The mapping must reproduce the existing strings exactly: ordinal 0 is "not_needed", 1 is "needed", 2 is "skipped", 3 is "required". Any other ordinal throws the same exception the mode switch throws, so an unexpected enum value fails loudly instead of reporting a blank name.

There is one edge case. The mapper casts its argument to UpgradeStatus. That is only correct if ResultParam applies the function to the success value and not to a failure wrapper, because the comment says failures are reported too. I need to check how ResultParam handles a failed result before trusting the cast. Mode 0 never fails, since a missing account becomes NOT_NEEDED. The coroutine modes can fail, and they are the ones that hit this path. The relevance branch also treats a failed lookup as not relevant, and that logic stays as it is.

Besides the call sites in this file, the only other thing to touch is the now-unused ReportFunction import. Whether ReportFunction keeps its upgrade-status case for other callers is a separate question; this performer simply stops depending on it. The n8.c_2.u null checks on uid and type should remain.

A test should run each mode and check the reported result name for all four statuses. It should cover mode 0 with an unknown uid reporting "not_needed". It should check that RELEVANCE_CHECK emits the relevant event on success with a relevant account and the not-relevant event on failure. It should also make sure a failed coroutine result is reported without the mapper throwing a ClassCastException.